The suspend-lambda dispatcher that merges many bodies into one class, keyed by `kind`, refers to its collaborators through short, meaningless type and member names. A receiver is cast to `T.b0_2` and switched on by ordinal. A window object is `z0_2`. An accessibility wrapper is `h1.g_2` with a field named `a`. A fragment transaction calls `h` and `e`. This makes each branch hard to read, review or test. I want every branch to use descriptive type and member names while behaving exactly as it does now, including key handling, window focus, snackbar timeouts and biometric fragment setup.

Right now each branch of `ResumableLambda` casts its `captured`, `receiver` or `argument` to a type whose name says nothing about its role:

- Branch 0 casts the receiver to `T.b0_2` and switches on its ordinal, for example 17.
- Branch 1 treats the argument as `G0_2`, a text-input scope.
- Branch 5 builds `Ae.C_2(5, captured as z0_2)` around what is plainly window state.
- Branch 16 casts to `h1.f_2?`, then to `h1.g_2`, and reads `manager.a` to call `getRecommendedTimeoutMillis`.
- The biometric branch creates `B2.a_2(fragmentManager)` and calls `h(...)` and `e(true, true)`.
- Branch 25 wraps the callback in `v0_2`.

The logic is fine. The problem is that none of it can be understood without jumping to each declaration.

I want the real names in place: `KeyCommand`, `PlatformTextInputSession`, `WindowInfoImpl`, `AccessibilityManager` and `AndroidAccessibilityManager`. The last exposes an `accessibilityManager` field. There is also `BackStackRecord` with `doAddOp` and `commitInternal`, and `CallbackCollector`. I prefer renaming the declarations themselves over adding typealiases or comments next to each cast. Aliases would leave two names for one type, and comments drift. Renaming at the source means the compiler forces every call site to agree. That matters because these types are shared: `AndroidTextInputSession.platformSpecificTextInputSession` takes the scope and calls its single method, which becomes `startInputMethod`. `ResumableLambdaTest` constructs the window and accessibility wrappers directly and reads the focus state, which becomes `isWindowFocused`. Other files are probably touched by the same renames, so the whole build has to compile before I trust it.

The edge cases are mostly about not disturbing behaviour hidden behind the names:

- **Key commands.** Branch 0 dispatches on `ordinal`, so renaming the key-command enum must not reorder or insert constants. Otherwise 17 would silently map to a different command.
- **Snackbar timeout.** The duration mapping stays as it is: 4 s, 10 s, or indefinite, with any other ordinal throwing. The lookup is still skipped for durations at or above `2147483647L`, and an `Int.MAX_VALUE` recommendation still widens back to "no timeout". Only the cast target and field name change.
- **Accessibility casts.** The nullable cast to the interface is followed by a cast to the Android implementation. A non-Android manager would throw, exactly as it does now.

For branch 25 I am replacing `captured as Function1<*, *>` with `captured as (Any?) -> Unit`, which is what the collector actually expects. That cast is unchecked in its parameter and return types. At runtime it probably only confirms a one-argument function, so it is no stricter than before, but it reads correctly and matches the collector's constructor. The biometric branch keeps its order exactly: look up by tag, create the fragment if it is missing, add it with op 1, commit with both flags true, then execute pending transactions before checking `k()`. Only the method names become legible.

I am deliberately not renaming everything in this pass. Names like `h0_2`, `Ae.X_2`, `c7_2` and `B2.E_2` stay for now so the change remains reviewable. Each rename is checked by the compiler, not by eye.

The tests should pin behaviour, not names:

- COPY, CUT, PASTE and HOME still edit the node's clipboard and text the same way.
- The text-input branch still hands an `AndroidTextInputSession.Request` to the session scope and suspends.
- Window focus follows the flow, going from true to false after `runCurrent()`.
- The snackbar with an action still waits until just past the 30000 ms interactive timeout that the shadow accessibility manager is configured to report, and not before.
- The indefinite snackbar never completes however far time advances.

If all of these still pass with only the type references updated, the renaming has not changed behaviour.